The step that launches Activity_Main under Robolectric and answers its storage permission request lives as an instance method on the shared abstract test base. It should be callable on its own, so tests can launch the app without depending on that base class's inherited helpers.

Today AppTestBase carries start(boolean allow). It builds Activity_Main with Robolectric and reads the last requested permission. It drains the permission dialog intent and fills the results with granted or denied. When allowing, it also grants the permissions on the application shadow. Then it calls onRequestPermissionsResult, idles and returns the activity. Every test class reaches it through inheritance. That ties the launch step to the base class, which also holds the temporary storage setup and the row helpers, so the launch cannot be reused elsewhere.

I'm moving this logic into a separate holder called Launch with a static start. In this settings test, both tests switch to Launch.start(true). Activity_MainTest, MyAdapter_classTest and transfers_classTest need the same change. The base class then drops start and its imports: PackageManager, Robolectric, ShadowActivity and Arrays. Launch probably still needs the static idle() from the base class, so I need to check that it can reach it. Existing tests cover the refused path, where nothing is listed and toast_10 appears, and the allowed path, where toast_9 appears. They should keep passing unchanged.